The room users panel still depends on the old adapter class name `RoomUsersAdapter`, which now lives under a different name in the SDK's adapter package. The view should use the renamed adapter, so that it compiles against the current SDK. It should keep showing and updating the user list exactly as it does now.

RoomUsersView imports `RoomUsersAdapter` from the SDK adapter package and holds it in the `usersAdapter` field. On first setup, when `userList` is null, it builds a new ArrayList, wraps it in the adapter, attaches the adapter to `usersList`, and calls `setJson(roomUserInfo)`. The adapter class is being renamed to `UserListAdapter` elsewhere. If this view keeps the old name, it no longer builds. The fix is a pure rename in three places: the import, the field type, and the constructor call. I am not adding a shim or alias class, because the rename should be clean.

I need to confirm that `UserListAdapter` still has a constructor taking an `ArrayList<RoomUserInfo>` and a `setJson` method taking a RoomUserInfo. I also need to confirm that any adapter methods used in the else branch or elsewhere in this file still exist. A search for other references to `RoomUsersAdapter`, such as layouts, other views or proguard rules, probably needs a look too. No behaviour change is intended, so a test only needs to show that the list still fills and refreshes on repeated setup.